The message adapter's getView stores the formatted create_time in a local named timeStamp2Date in both the left and right branches. Each local is assigned once and then passed straight to setText. The name repeats the helper's own name and adds nothing. This is part of a small readability tidy-up across the list adapters. The displayed text must stay exactly as it is now.

In SendMsgAdapter.getView, both branches format list.get(position).create_time with DateUtils.timeStamp2Date into a local and then set it on tv_month_l or tv_month_r. One branch uses "MM/dd\nHH:mm:ss" and the other uses "MM-dd\nHH:mm:ss". Each local is read exactly once, and its name only echoes the method. I will pass the call result directly to setText. Renaming the local would be the other choice, but for a single-use value the name carries nothing the call doesn't already say, so inlining is cleaner. The two format strings differ, and the comment above calls that out, so I keep each pattern exactly as it is. Visibility toggles, the hf icons and the corner fix stay unchanged.

The same kind of clean-up goes into UserNotifyListViewAdapter, which inlines its timeStamp2Date local the same way. The sign-up adapters rename `create` to `dialog` and use DialogInterface.BUTTON_NEGATIVE. TeamTeacherListAdapter drops the `po` copy. Nothing in behaviour changes, so no new test is strictly needed. A check that both sides still render date and time with their own separators would cover it.